The request handlers contain redundant casts. Examples are casting a typed Hashtable<String, String> lookup to String and wrapping the result of Boolean.valueOf in a Boolean cast. These casts add noise and compiler warnings. Remove them so the code reads cleanly, keeping behavior exactly the same.

In QueryDomainHandler, getCommand and queryDomains both take a Hashtable<String, String>. Since the map is already generic, ht.get returns a String and the (String) cast adds nothing. In queryDomains, Boolean.valueOf(String) already returns a Boolean, so the (Boolean) cast is also redundant. I drop both casts and leave everything else alone. Parsing stays the same: "true" in any case means refresh, and null or any other value means no refresh. The exact, case-sensitive COMMAND matching and the empty-value check are unchanged. I keep the .booleanValue() call rather than reworking the expression, so the edit stays a pure cast removal.

The same cleanup belongs in the sibling handlers. That covers the typed valueMap lookups, the password reset table, the already-int STATUS_OFFLINE, and ConfigManager getters whose declared return types already match. Each of those needs a check that the declared type really matches, so no cast is hiding a narrowing. No new test is needed beyond the existing ones staying green. A test could still pin the refresh parsing and COMMAND matching.